The Room song DAO implementation has the unclear name SongDao2. It reads like a second version and does not match its siblings AlbumDaoImpl, ArtistDaoImpl and PlaylistDaoImpl. Rename it to follow that convention, and update every place that references it so everything still compiles and behaves as before.

The class behind the SongDao interface is called SongDao2, while the other DAO implementations use an Impl suffix. The "2" suggests a second or replacement DAO, and it confuses readers. MainActivity casts presenter.dataManager.dataSource.songDao to SongDao2 to reach deleteSongAdapter and database for its transactional delete. SongClickListener and MusicLibrary make the same cast for their queries, the Room database class constructs it, and the Robolectric MainScreenTest casts to it as well. I'm giving it a name that matches the convention instead of introducing a new abstraction.

This is a pure rename, so the only risk is a stale reference. Every import and cast has to move together, including the construction site in MusicPlayerRoomDB_Impl and the Kotlin test. Otherwise the build fails, or a cast breaks with ClassCastException at runtime. While I'm there, I'll also clarify some nearby names: bind's parameter, the querySongs list, and a comment that names endTransaction/setTransactionSuccessful. Behaviour must not change. The existing MainScreenTest, which deletes a row through the DAO's database, should still pass unchanged apart from the cast.